The PLAY button on the challenge streak card sends its displayed label to the click handler instead of the challenge id, so whatever handles the click cannot tell which challenge to open. It should pass the challenge id. The "best" heading should also cope with a missing value.

In ChallengeSteakView$lambda$2$lambda$1, the streak CTA's click passes $cta.getText() to $ctaClick, and the comment says only the title goes on. The callback probably feeds navigation, which expects a challenge id, so a label such as "PLAY" is useless there. I will pass the value from $cta.getCount() instead and update the comment to say the challenge id is passed on. The getter's name is unclear, so I need to confirm on StreakCta that this is the field that holds the id. I am keeping the callback's single-argument shape rather than passing the whole cta, which would mean changing every caller. Separately, best is handed straight to CDHeadingKt.heading3 and may be null. I will fall back to an empty string rather than skip the heading, so the layout stays the same.

In the dashboard screen test, today's card is found as the first node line starting with "[" that contains "PLAY". The streak's own PLAY button is a separate control and would match too, so the lookup needs to skip the bare "[PLAY]" line. It should also report the node dump if nothing matches. The test still asserts that clicking today's card produces a single ViewChallenge event with today's id. A further test should check that the streak button emits the id and not its label.